Activities tag each network request and its matching HandlerCallBack case with bare integer literals such as 238. The same code is repeated by hand in both places and across screens, so a typo or an accidental reuse silently sends replies to the wrong handler or drops them. Request codes should come from one shared, named source instead.

In this activity the request to userAPI/getJifenHistory goes through postMap with the literal 238, and HandlerCallBack switches on the same literal. The only link between the two is that someone typed the same number twice. The comment even warns that they must match. Another list activity posts the same endpoint with the same 238, so the number is really a property of the endpoint, not of the screen. I want a named code on MyHttpConnection, getJifenHistory, that both the postMap call and the case label use. A local constant in each activity would still leave the codes scattered, and collisions between endpoints would stay invisible.

Because the name is a switch label, it has to be a compile-time int constant, static final, and it probably keeps the value 238 so nothing changes at runtime. I need to add the MyHttpConnection import and reword the comment. The other activities get the same treatment for their codes. A test should check that a getJifenHistory response still reaches this case and gets appended to the list, and that the constants on MyHttpConnection do not collide with each other.